When starting a Cashfree drop checkout fails with a CFException, for example because the session id is empty, the error is only printed and the payment listener never hears anything. Callers are left waiting with no outcome. The listener should receive a failure carrying the error message.

Today the payment method builds the session, the drop-checkout component and the payment, then calls doPayment inside a try block. Any CFException thrown along the way is caught, printed with printStackTrace, and dropped. The comment there even says the listener is never called. So an empty session id ends silently, and the existing test enshrines that by asserting no listener calls. The UI caller has no signal to stop a spinner or show an error.

I keep the catch where it is and, after printing, call mListener.onPaymentFailure. The failure callbacks probably expect a JSON string, so I wrap e.getMessage() in a JSONObject under a "message" key. Building it from Collections.singletonMap avoids the checked JSONException that put() would throw. A null message should still yield a valid JSON string with that key set to null, which is worth keeping in mind. I update the comment to match. The test should check that an empty session id produces exactly one listener call whose JSON has "message".